The form-startup routine in Screen1 and the symbol-append helper are hard to read. Descriptor lists are copied into throwaway local aliases before being walked. Some list accessors are evaluated and their results thrown away. The helper walks its arguments through a variable named after the first argument even though it holds the remaining list. I want this code tidied so a reader can follow the creation, property and initialization passes without tripping over dead statements and misleading names. Behaviour for well-formed descriptors, including error reporting in the helper, must not change.

The startup body walks the `components` list of descriptors several times. Each descriptor is (container type name init-thunk). The component-creation loop first copies `components` into `component$Mndescriptors` and walks that. It reads the name with `caddr`, then calls `cadddr` and ignores the result, and only then reads `cadr` and `car`. The global-variable loop stores `lists.reverse(global$Mnvars$Mnto$Mncreate)` in `var$Mnval$Mnpairs` solely to seed its loop variable. The two-pass section aliases `components` twice, as `component$Mndescriptors1` and then `remaining`. The property pass evaluates `caddr` before the `cadddr` it needs, and the init pass evaluates `cadddr` after the `caddr` it needs, discarding the extra result each time. None of these aliases or discarded calls feeds anything that follows.

I plan to seed each loop straight from its source, `components` or the reversed variable list, and to reset `remaining` to `components` between passes. The accessor calls whose results go nowhere can be dropped. I prefer this to giving the aliases better names. An alias that is never reassigned only makes a reader wonder whether the list gets mutated in between, and it does not. The comment in the creation loop already says which accessor picks each descriptor field, so the code will then match it.

One edge case needs checking before I drop the unused `cadddr` in the creation loop. `cadddr` reaches deeper than `caddr`, so on a descriptor with only three elements it would raise where `caddr` does not. Without it, a short descriptor gets through component creation and fails later, in the property pass, which calls `cadddr` for the thunk. In the property pass the dropped `caddr` is shallower than the `cadddr` that follows, so no failure moves. In the init pass the dropped `cadddr` only runs after the property pass has already walked every descriptor with `cadddr`. Descriptors are probably always emitted with all four fields, so this only moves where a malformed list is reported. The final outcome does not change, but I'll confirm the descriptor producer always supplies four elements.

In `lambda1symbolAppend$V` the argument list goes into `symbols`, is copied into `arg0`, and `arg0` is then advanced through the cdrs. The name suggests the first argument, but it holds the unconsumed tail. I'll put the list straight into a single variable called `remaining`. The `WrongType` raised on a non-pair tail must keep passing the string "arg0" and the -2 index, because that text reaches the user. I'll only change the variable passed as the offending value, and it holds the same object as before. The per-element Symbol check and the "symbol->string" error it describes stay as they are.

Nothing outside these two methods should need to change. The locals are method-scoped, and `addToFormEnvironment`, `callInitialize` and `SlotGet.field` receive the same arguments in the same order. The two-pass ordering is unchanged: every property thunk runs before any `callInitialize`, and the skip for entries whose thunk is FALSE (BluetoothLE1, BluetoothClient1, Clock3) stays as it is.

A test should start the form and check three things. Each component is bound in the form environment under its name. The global variables are assigned in the same order as before. Every component sees its designer properties applied before its initializer runs. For the helper, appending several symbols should give the concatenated symbol, and passing a non-symbol should still raise `WrongType` naming symbol->string.